In GsonBeanUtil, the parsers for user info and phone order detail name the outer JSON object `jsONObject`. That name is one letter-case away from the inner `jsonObject`, so the two are easy to mix up when reading or editing. The outer variable should get a clearly distinct, descriptive name, with no change in behaviour.

In getUserInfo and getPhoneOrderDetail, the code builds a JSONObject from the raw `result` string and then reads its "data" child into `jsonObject`. The outer one is called `jsONObject`. The two names differ only in capitalisation, so a reader can easily use the wrong one and pull fields from the envelope instead of from "data". I'm renaming the outer variable to `resultObject` to match the `result` parameter it wraps. I'm keeping `jsonObject` for the inner object because every following field read refers to it, and renaming it would touch far more lines for no gain. This is a local rename only, so the parsing logic and exceptions stay the same.

The same cleanup is being made elsewhere, for example `url1` becomes `url` in RequesService and `array` becomes `emailStr` in PersonInfoActivity. Other parsers in this class may still use the odd name and need a look. Existing tests on these parsers should pass unchanged. A sample payload that checks `id` and `token` come from "data" would pin that down.